In the PK dialog, tapping a side to vote several times quickly can fire several vote requests before the first one returns, because nothing blocks a second vote while one is in flight. Taps on the vote views can also arrive before any PK data is loaded. Each PK should get exactly one vote request per tap sequence, and taps with no PK data should do nothing.

Right now the vote path only checks `hasVoted` before building the request and calling `RoomServiceProxy.votePkGame`. That flag is probably set only once the server answers, so there is a window between sending and the callback where further taps pass the check and send duplicate requests. I'll keep a separate in-flight flag, set just before the call and cleared in the callback's `onFinish`, and extend the early return to cover it. I'm not folding this into `hasVoted`: that flag means the vote succeeded, and a failed request has to leave the user able to retry. Clearing in `onFinish` rather than in `onSuccess` and the error path handles both outcomes in one place. I still need to confirm that `RetrofitCallback` calls `onFinish` on every completion path.

Separately, `onClick` reads `pkInfo` for the side views, and the vote code calls `pkInfo.getPkId()`. So I'll return early when `pkInfo` is null, but only after the scale-button branch so that dismissing still works. A test should check that a double tap sends one request, that a retry works after a failure, and that taps with null `pkInfo` do nothing.